The scan screen's content lambda still casts its scope to the app-local ComposeScope and implements the local ContentLambda, with NavBackStackEntry imported from a local navigation package. Navigation destinations are moving to AndroidX types, and this lambda must plug into that host like its sibling screens.

Today ComposeLambda implements functions.ContentLambda. Its invoke casts the first argument to app.ui.sheet.ComposeScope and the second to navigation.NavBackStackEntry, takes the Composer from the third and an int from the fourth, then draws the scan screen without using the scope or entry. Since sibling destinations such as BraveVanScreen and ToolbarLambda are moving their scope cast to AnimatedContentScope and their entry import to androidx.navigation, this lambda would probably get a ClassCastException or fail to type-check once the host passes AndroidX objects. So I switch the scope cast to AnimatedContentScope, the entry import to androidx.navigation.NavBackStackEntry, and the interface to kotlin.jvm.functions.Function4.

BraveVanScreen already implements Function4 and ScreenRouter is moving to Function3, so I use the standard function type rather than keep a local alias. ToolbarLambda still implements lambdas.ContentLambda, and that interface still needs a look. The singleton instance and the body that ignores its arguments stay as they are. A test should check that invoke accepts an AnimatedContentScope and an androidx NavBackStackEntry without a cast failure and still renders ScanScreenContent.